The splash screen takes the trial/full status from two places that can disagree: one decides whether the "free trial" label is drawn, the other whether music stops on leaving. Its per-frame method also no longer matches what the new frame loop calls. It should follow the shared game state and keep advancing.

Today the splash screen draws ID_FREE_TRIAL when Engine.isTrial is set. In tick it casts Application.app to ScreenManager and reads its fullVersion field to choose between stopping the audio and starting the theme. Application is being reworked into a plain MIDlet that keeps the canvas in a static screen field, and ScreenManager becomes the canvas running the frame loop. That loop calls update(dt) on the current screen. So the cast has nothing to read, and tick would never run. I am putting the status in one place, Engine.fullVersion, and reading it in both spots with !Engine.fullVersion. That way the label and the audio choice cannot drift apart. The method gets renamed to update.

The timing rule stays as it is: the splash moves on once elapsed passes 2.0 and more than two frames have been drawn. MainMenuScreen reads Engine.isTrial in the same way, so it needs the same swap. Any other readers of isTrial or of the old app field still need a search. A test should check two things. First, the trial label and the audio stop both follow the same flag. Second, the splash leaves through update after the time and frame conditions are met.